PlayerBean now lives in the lib module, and its player id accessor follows camelCase. CareerItem still points at the old base-package bean and the old snake_case getter, so it no longer fits. It needs to compile against the relocated bean and keep showing the player id as before.

CareerItem.updateView takes a PlayerBean and sets the playerId text from data.getPlayer_id(). It then loads the avatar with Glide only when getAvatar() is non-null. The class imports PlayerBean from com.tortatix.easdk_base.bean. The bean is moving to com.tortatix.easdk_lib.bean, and its id getter is becoming getPlayerId. The same switch is happening in LoginCareerView, FragmentBaseOrder and other fragments. So this file needs a new import and the new getter name. Nothing else here has to change. The null-avatar branch and the expectation that data is non-null both stay as they are.

I am not adding a shim in the base package or keeping the old getter name. The other callers are already being moved to the new names, and a leftover alias would leave two PlayerBean types around. I should check that getAvatar keeps its name on the moved bean. A test should confirm that updateView shows the same id string it showed before, and that a null avatar still leaves the existing icon untouched.